Converting dates between UTC and local time applies today's time-zone offset instead of the offset in force at the date itself. Any date on the other side of a daylight-saving change (for example, a summer event viewed in winter) comes out an hour wrong. Conversions should use the offset valid at the given date.

Right now getLocalizedDate and getUTCDateByLocalized both ask TimeZone.getDefault().getOffset(System.currentTimeMillis()). That is the offset at the moment the code runs, not at the date being converted. So in Copenhagen, converting a July 10:00 UTC start time during winter adds one hour instead of two. The existing comment even admits that it "uses the offset in effect now". The fix is to pass the date's own millis to getOffset. For getLocalizedDate that is startTime.getTime(). For the reverse direction I pass localizedDate.getTime(). Strictly that instant is already shifted, so it can land on the wrong side of a transition for a few hours around the switch. Correcting that would need an iterative or two-pass lookup, and I accept the small window rather than add that complexity.

The test should pin the default zone to Europe/Copenhagen and restore the previous default in a finally block. It should check that 10:00 UTC on 15 January 2012 gains 3600000 ms and that 10:00 UTC on 15 July 2012 gains 7200000 ms. It should also check that converting to local and back returns the original date for both. Callers of these helpers probably need a look in case any of them compensated for the old behaviour.